The nested list adapter exposes two names for the same row-binding step, onBind and bindView, so subclasses pick either one at random and readers must trace which one the list calls. There should be one binding method, and every adapter should be made to implement it.

Today NestFullListViewAdapter has onBind, which just forwards to bindView, and bindView has an empty body. NestFullListView calls onBind, and QuestionNaireAdapter's anonymous adapter overrides onBind. A subclass that overrides neither compiles fine but leaves every row blank. Two hooks for one step invite this, and also the case where someone overrides bindView while another override of onBind quietly skips it. I keep bindView, make it abstract and drop onBind. Then the compiler forces each adapter to bind its rows. I prefer this to keeping onBind as a deprecated alias, because the alias keeps the ambiguity alive.

Other changes follow. NestFullListView must call bindView. QuestionNaireAdapter must override bindView, and any other subclass still overriding onBind has to move too, which still needs a search. The class comment should name only bindView. A test should check that each inflated row gets one bindView call with the matching position and item.